The QR scanning code in QrScanner cannot be read at a glance. It builds its barcode detector and camera source through classes and fields with opaque one- or two-letter names: j2_2 and b4_2 from package a4, an options field j, detector fields a and b, and camera fields a, f, i and b. Nobody can tell what a line does without tracing the vision library by hand. I want this code to use descriptive names for the detector options, the native detector, the processor lock, the camera lock, the context, autofocus and the frame processor. Scanning must behave exactly as it does now.

In surfaceCreated the scanner builds an options object and sets its format field to 256. It passes that to a native detector, wraps the result in a BarcodeDetector, and assigns the processor while holding the detector's lock. It then makes a CameraSource, gives it the context, turns autofocus on and attaches a FrameProcessingRunnable. Teardown works on the camera source under its camera lock. It stops the camera, then releases the runnable's detector and sets it to null if it isn't null already. All of this logic is correct. The problem is only that most members it touches have a meaningless name (a, b, f, i, j), so the lock discipline and lifecycle are hard to check.

I'll make the classes the scanner reaches into carry meaningful names. The options become BarcodeDetectorOptions with a formats field. The native detector becomes NativeBarcodeDetector in com.google.android.gms.internal.vision. BarcodeDetector exposes processorLock and processor. CameraSource exposes context, autoFocus, frameProcessor and cameraLock, and FrameProcessingRunnable exposes detector. I could add a comment next to each cryptic access instead, but that leaves every other caller just as confusing. Renaming at the source fixes them all. This class only needs its imports and member references updated. The renamed declarations live in other files, and any other code that reads these fields will probably need the same update, which I still have to check.

Behaviour must not move at all. The format value stays 256, BarcodeDetector still gets null as its second argument, and both the processor assignment and the release still happen inside their synchronized blocks, now on processorLock and cameraLock. The null check on the detector before release stays. The best check is a compile plus a manual scan: open the scanner, read a QR code, then close it and confirm the camera and detector are released without errors.